When the player reaches the top of a level, the sky colour does not fully blend into the level's end colour. The gradient is computed against the wrong map height. The sky should reach the end colour exactly at the top.

In the screen setup, mapHeight is computed as the tiled map's height times tileSize, minus height. Only afterwards does the code call resize with the current screen width and height. height is probably set inside resize, so at the moment mapHeight is computed it still holds a stale or default value. That makes mapHeight too large, and anything that scales by scroll progress over mapHeight, such as the sky colour blend, never reaches its end.

The fix is to call resize earlier, right after tileSize is chosen and before mapHeight is computed. I prefer this to duplicating the height calculation, because it keeps one source of truth. The catch is that resize now runs before player and mapRenderer exist, so I still need to check that it doesn't touch either of them. The test should scroll to the top and check that the clear colour's red channel matches the end colour, 0x1A/255.